Several public names in the education server code are misspelled. Examples are `modifyAssignmnet` on the assignment helper, `excecuteAllDataCommands` on the server thread, and the `canStudentuse` packet field. These typos make the API awkward to search and easy to mistype. They also spread into every caller and test. Rename them to the correct spellings so that all call sites read cleanly. Behaviour must stay exactly the same.

In EduAssignmentHelper, the static `modifyAssignmnet(int id, String title, String desc)` loops over `assignments` and updates the entry with the matching id. It is called in three places: the Swing modify dialog in this class, `EduPacketAssignment`, and `EduCmdAssignments.cmd_modifyAssignment`. The server thread has similar slips. `excecuteAllDataCommands` is public and called from a test, and the private `saveAssignmentDataTofile` has inconsistent casing. `EduPacketRandomClient` has the field `canStudentuse`. None of these is a logic bug; the names are just wrong.

A plain rename is the right fix. Keeping deprecated aliases would leave the typo alive, and these are internal methods, so every caller can be updated together. I still need to search the project for any other references, because a missed caller breaks the compile. On the packet, I'll rename only the field; the order of its read and write calls stays unchanged, so the wire format should not change. Existing tests such as EduServerThreadTest should compile and pass with the new names. Nothing new needs to be tested beyond checking that behaviour is the same.